The J80 test for the old record hub forces its own type onto the intent the hub produces before opening the old invest record. So it never checks the screen the hub actually opens, and it passes even if the hub's default is wrong. The test should open the invest record exactly as the hub launches it. It should also prove that this default view (鸡宝宝) lists the user's matching investment with the right selector label and row title.

Right now `legacyRecordHubAndLists` logs in, makes one "storage" investment of 100, and clicks through the four `record_query_btn` buttons on `RecordQueryActivity`. It keeps the intent that leads to `InvestRecordActivity`, then overwrites `type` with "3" and asserts 凤宝宝 in the selector and "凤宝宝30天" in the single row. Because of that override, the test never uses the hub's own type. If the hub passed a wrong or missing type, nothing would catch it. The test is asserting a view the user can't reach from the hub directly.

I'll drop the `putExtra("type", "3")` and launch with the captured intent as it is. The hub opens on 鸡宝宝, so the fixture needs an investment that shows up there. I'll add `RecordsTestSupport.invest(user, "invest", "fixed", 500)` next to the storage one, which the later `MyInvestActivity` part probably still relies on. The selector should then read 鸡宝宝, and the one row should read "原鸡宝宝3个月". That title probably comes from how the fixed product is labelled in the old list, and I should confirm it against the product data before trusting the literal.

The row count has to stay at exactly 1 with two investments present. That pins down that the 鸡宝宝 view filters out the storage investment rather than just listing everything. The `MyInvestActivity` check for 凤宝宝 with type "2" stays untouched. I'll update the Javadoc to say that the 鸡宝宝 list is the one the hub opens with. No production code needs to change.